Loading preferences doesn't work against the XML library the project now builds with. The library's Element has no getChildElements, so reading the saved CHARACTER and PREFAB entries fails. The calls need to use the library's own child-lookup methods so that saved characters and prefabs load again.

When the preferences load, AppPrefs looks up the CHARACTER children of appSave and opens each character, provided loadCharacters is set. If loadPrefabs is set, it does the same for PREFAB. Both lookups call getChildElements, and Element no longer offers that method. Its equivalent is probably getChildren(name), which returns a list whose iterator gives Element objects, and the existing cast to Element relies on that. So the fix in this file is a rename of the two calls. The loop bodies, the ordering comment, the Superheroic.hdt fallback and the changed flag all stay as they are.

I'm not adding a wrapper in XMLUtility that keeps the old name alive. A similar rename is already happening in SenseGroup, GenericObject, Template and Hero, where getChildElements becomes getChildren and getChildElement becomes getChild, and using the library's real API directly is more consistent. The remaining callers elsewhere still need a check. I should also confirm that getChildren returns direct children only, as the old method presumably did. A test should load a prefs file that holds several CHARACTER and PREFAB entries and check that every one of them is read, and that loading still works when there are none.